When I open a secondary screen from the navigation drawer and then press back, Home does not come back as it was. Opening one of these screens discards the current fragment entirely, so there is nothing to return to. Back from a secondary screen should bring the previous Home fragment back.

Right now showFragment replaces the container for Home and Backup under fixed tags. For every other screen it calls remove on currentFragment and adds the new fragment under its class name. Remove destroys the fragment instance. So when the user navigates back, nothing is left to reattach, and Home has to be rebuilt or is simply missing. If I detach instead of remove, the fragment tears down its view but the manager keeps the instance and its state. Back handling can then attach the same Home fragment again. I'm keeping replace for Home and Backup, and keeping the currentFragment!! assumption that some fragment is already shown. I'll update the comment to explain that.

The back path probably needs to find the detached fragment by tag and attach it while removing the secondary one. That code still needs checking, along with wherever currentFragment is tracked. Detached fragments also pile up if several screens open in a row, so that path needs a look. A test should open a secondary screen, press back, and assert that the same Home instance is attached again with its state intact.